The main screen doesn't build cleanly against the libraries we depend on. Several calls use short, unclear method names that don't match the RxJava disposable and scheduler APIs or the permission listener's callbacks. The network check and camera file-provider lookup also call helpers that don't fit. Separately, when the main screen is launched fresh with an "index" extra, it ignores it and opens on the default tab, unlike a relaunch through a new intent. I want the screen to compile and behave as written: periodic count polling, camera capture and permissions working, and the requested tab shown on first launch.

In onCreate the activity starts a ten-second interval with zero initial delay and adds the subscription through disposables.a(...), subscribing on Schedulers.b(). onDestroy tears it down with disposables.a(). The permission callback implements methods named a and b. None of these names are meaningful, and they probably don't resolve against the real CompositeDisposable, Schedulers or PermissionListener types. The fix is to use the named methods. add registers the interval. Polling a network endpoint belongs on Schedulers.io(). The permission callbacks are onSucceed and onFailed, and request code 0 still triggers takePhoto in onSucceed. For teardown I'm choosing clear() over dispose(). clear() cancels the running interval either way, and the composite is not reused after onDestroy, so the difference doesn't matter here.

The polling subscriber gates getCountBean on DensityUtils.isNetworkConnected(), which is an odd place for a connectivity check and takes no context. I'm switching to NetworkUtil.getNetworkType(activity) compared against NetworkUtil.NETWORK_NONE, and dropping the DensityUtils import since nothing else in the touched code needs it. I should confirm that NetworkUtil reports NETWORK_NONE for every disconnected state, including airplane mode and a network with no transport. Otherwise the presenter may fire requests that are bound to fail. The mainPresenter null check stays, because the interval emits immediately.

For the camera path on API N and above, the authority comes from DeviceUtils2.getFileProviderAuthority(activity, "androidmanifest_camera"). What is actually needed is the manifest meta-data value under that key, and getMetaDataValue reads exactly that. If the meta-data is missing, getUriForFile will throw, so the manifest entry needs checking too. Below N the code still uses Uri.fromFile.

The tab issue is behavioural. According to its comment, onNewIntent reads the "index" extra to pick a tab, and onResume shows currentTab. A cold start never reads the extra, so notification or deep-link launches land on the default tab. I'll read the extra into pendingIndex right after initViews() and, when it's non-empty, parse it into currentTab before the presenters and onResume run. I'm mirroring the onNewIntent parsing rather than inventing a second convention. A non-numeric value would make Integer.parseInt throw, so I still need to check what onNewIntent does there and whether senders always pass digits. An out-of-range number is another case onResume must tolerate.

The other edited files follow the same pattern. In them, okhttp builder calls, data-binding fields and GPUImage filter types get their real names, so this change has to compile alongside them. A test should cover several behaviours. An "index" extra of "2" at launch should make the activity resume on that tab, and a missing extra should keep the default. The count request should be skipped when NetworkUtil reports no network. Granting permission with request code 0 should invoke takePhoto. After onDestroy, the interval should no longer emit.